The update check doesn't honour the network settings it appears to set up. A client with 10-second connect and read timeouts is built, but the service that performs the check is created separately and never receives that client. A slow or unreachable server can therefore stall the check in ways the configured timeouts were meant to prevent. The check should go through the configured client, and the version file should still be read with the current settings.

Right now UpdateNetwork builds an HttpClient from an HttpClientBuilder, with both timeouts set through Durations.checkDuration(10L). It then creates apiService with ServiceFactory.create(new SetupAction(11)). The comment there says outright that the service does not receive httpClient, so the timeouts sit on a client the check never uses. The update manager and the APK download are moving to OkHttp anyway. So rather than threading the old client into ServiceFactory, I'd rather have one HTTP stack. The check sends its request through an OkHttpClient, with connectTimeout and readTimeout of 10 seconds given explicitly in TimeUnit.SECONDS, and the response is decoded by a JSON reader. That reader keeps the same SetupAction(11) configuration, so the version file probably parses the same way as before. For fetching a single file, a full service definition is more than the job needs.

Once apiService is gone, whatever reads it has to change. The coroutine job that runs the check probably needs to build a Request, execute it on checker.httpClient, close the body, and decode it with the reader. UpdateManager keeps its own client with 15-second connect and 120-second read timeouts, which suits downloads. A test should pin down that the check's client reports 10-second connect and read timeouts. It should also check that a sample version file decodes into the expected update info with the configured reader.